The handler that drives the splash sequence holds its screen through a raw, untyped weak reference and casts whatever comes out of it. That raw-type use causes compiler warnings and loses type checking. The reference should carry its element type, so the code compiles cleanly and the types are checked by the compiler.

Today SplashHandler declares its field as a raw WeakReference and builds it with a raw constructor from the splashScreen argument. In handleMessage it casts ref.get() to SplashScreen before calling advanceSplash. The compiler flags the raw use. The cast also hides the type, since nothing stops a different object from being stored there. I want to parameterize the field and the construction with SplashScreen so get() returns the right type directly and the cast goes away. I would rather fix the types than suppress the warnings, because fixing them keeps the checking. FunctionHandler has the same pattern with ActivityFunction and gets the same treatment, and other handlers probably need a look too.

This is a typing cleanup only and leaves runtime behavior as it is. One edge case stands out: handleMessage still calls advanceSplash on ref.get() without a null check. FunctionHandler does have one. If the splash screen has been collected, the call still throws a NullPointerException. A test should confirm that a posted message still advances the splash screen exactly once, and the build should be checked for remaining raw-type warnings in this class.